The downloaded-content mix fragment keeps two public flags, one for "Downloads tab" and one for "in Library", that suggest it behaves differently in each place. It doesn't: it shows the same list in both. Remove the misleading state without breaking existing callers.

Right now `MixContentDLCFragment` declares `isDownloadsTab` and `isInLibrary` as public mutable fields, and `newInstance` copies its arguments into them. `load()` ignores both. It builds its list from `PlayListDbCache.getInstance().getAll()`, flattens each entry's `mixContentModelList`, takes the distinct items and passes them to `showItems`. The fields are plain properties rather than fragment arguments, so they probably would not survive the fragment being recreated either. Anyone reading the class would reasonably expect the two flags to change what is displayed, but they never do.

I'm keeping the `newInstance(mixTab, isDownloadsTab, isInLibrary)` signature and only assigning `mixTab`. Dropping the two parameters would force edits at every call site for no change in behaviour. A short KDoc explains that the flags only record where the fragment is shown and that the list is identical either way. Before removing the fields, I still need to search the project for any code that reads or writes them on an instance, because that would stop compiling. A test should check that every combination of the two flags produces the same items from `load()`.